The generated business-object classes for the wage-type messages, ListResponseInformationArea among them, refer to their member and vector slots by bare numbers. The constructor, the Message accessors and the metadata builder all pass 0 or 1 where the class already has named slot constants, and the metadata index arrays are called ai0 through ai9. Nothing shows which zero is a member slot, which is a vector slot and which is neither. Every slot reference should use the named constants and the arrays should have meaningful names, so a schema edit cannot silently misalign them. Behaviour must not change.

ListResponseInformationArea has one repeating child, Message. Its constructor passes 1 and 1 as the member and vector counts, and its comment says these must match s_memberCount and s_vectorCount. Every Message accessor passes literal zeros: sizeMessage and getMessageAt use vector slot 0, and the add, set, insert and remove methods use member 0 and vector 0. The static metadata block builds ten arrays named ai0 through ai9, fills the eight int arrays with zeros and the two String arrays with "v_Message", and hands them to createBoMethodAdapter. It also passes 0, 0 to createBoMemberAccessor.

The problem is that member index 0 and vector index 0 look identical. A reader cannot tell which zero means which, and the class's own comments keep warning that the numbers must stay paired with the static tables. If the element layout ever changes, someone has to find every zero and decide what it stood for. The named slot constants already exist for this purpose (s_memberCount, s_vectorCount, m_Message, v_Message), and sibling classes such as ListResponseType and PublishChangesRequestControlArea are getting the same conversion, so this class should follow suit.

I will replace each zero with the constant it stands for, working from the runtime call signatures. addMemberBusinessElement, setMemberBusinessElementAt and insertMemberBusinessElementAt take the member slot first and the vector slot after the value. The remove methods take member, then vector. sizeVectorElements and vectorElementsAt take only the vector slot. The metadata arrays should mirror that order. For add, set and insert, element 0 becomes m_Message and element 1 becomes v_Message. For removeAll, removeAt and remove, the same two elements follow the same order. For sizeMessage and getMessageAt, element 0 is v_Message. The trailing 0 in the add, set and insert arrays, and the 0 at index 1 of the getMessageAt array, are not slot references as far as I can tell, so I will leave them as literals rather than guess at a name. The member accessor's two trailing indices become m_Message and v_Message.

The ai arrays get names that say which method they serve, such as addMessageIndexes, and the two string arrays become removeMessageAtTags and removeMessageTags. I could have inlined the arrays as new int[] {...} the way ListResponseType does. Keeping separate named locals is a smaller change, though, and it keeps the element-by-element assignments easy to compare with the method calls. I will keep the operation codes (15, 0, 3, 6, 9, 12, 13, 14), the "v_Message" strings and the 1/-1 bounds exactly as they are. The comments tie those values to the adapter and the member metadata, and renaming them is a separate concern.

Because every constant I introduce should equal the literal it replaces, the runtime behaviour and the built metadata ought to be identical. I still need to confirm that m_Message and v_Message are both 0 and that s_memberCount and s_vectorCount are both 1 in this class. If any of them differs, this is a behaviour change rather than a cleanup. The other generated classes in the package need the same treatment, and probably some still carry literal indices inside s_elementsByTagName, as ShowRequestControlArea did with its language vector.

A test should pin down that nothing moved. It should construct the object; add, insert, set and remove Message entries; and check sizeMessage and getMessageAt along the way, including that removeMessage returns false for an absent element. It should also check that the metadata for each of the eight methods carries the same index arrays, operation codes and tag strings as before, and that the member metadata still reports bounds 1 and -1.